In the agreement-statement dialog, the grey connecting text between the clickable links does not all show up grey. Some plain segments lose their grey colour and fall back to the default text colour, so the statement looks patchy and the links stand out less clearly. The same thing can happen to the bold black phrase in the header text. Every plain segment should be grey, and the header phrase should be black, no matter how many segments the dialog builds. This matters because the dialog is the user's first view of the terms they must accept.

Right now the dialog builds its body from eight separate SpannableStringBuilders and appends them into contentBuilder. The odd-numbered plain segments (one, three, five, seven) all get the same foregroundColorSpanGrey instance, and the even ones get the clickable spans. The header text works the same way: stringBuilder3 gets foregroundColorSpanBlack plus styleBold2 before it is appended into contentBuilder2.

The cause is that a Spannable keeps only one range per span object. When contentBuilder appends a segment, the span objects are carried across by reference. So when segment three arrives carrying the same grey instance already placed from segment one, the span is moved to the new range instead of added a second time. In the end only one range in the combined text keeps the grey colour, and the other plain segments lose it. foregroundColorSpanBlack probably has the same problem if that instance is also set on other text that ends up in the same builder. I still need to check where else it is used.

The fix is to give every range its own span object. For segments three, five and seven, and for stringBuilder3, I create a fresh ForegroundColorSpan inline, with #616161 for the grey and #000000 for the black. I should confirm that #616161 matches the colour foregroundColorSpanGrey was made with, so segment one and the rest look the same. Segment one keeps the shared instance because it is the only remaining user of it in this body. I could have added more named fields instead, but creating the spans inline is the smallest change and makes it obvious that nothing is shared. The clickable spans are each used once in this body already, so they can stay as they are. styleBold2 should be checked in the same way. After this, foregroundColorSpanBlack may no longer be used anywhere, and it is worth looking at whether to keep it.

A test should build the dialog's text and read the ForegroundColorSpan entries on contentBuilder. It should check that four separate grey spans are present and that together they cover every plain segment. It should also check that the header phrase in contentBuilder2 carries both a black colour span and a bold span over its full range.